The types behind protobuf-lite extension handling have misleading names. The class that provides checkIsLite and toBuilder is called EntityDefaults, and the object it returns for an extension is called ExtensionDescriptor. Neither name says what the thing is, so readers of the endpoint-handling code, such as the browse-endpoint click handling, have to work out what they are each time. I want these types, and the endpoint message type that some callers see as ActionRequest, to carry names that match the protobuf-lite concepts they model. Behaviour must not change anywhere.

In BrowseEndpointTask, every read of an extension goes through EntityDefaults.checkIsLite, which gives back an ExtensionDescriptor. The code then calls verifyExtensionContainingType on the endpoint and reads through the extension's descriptor, defaultValue and fromFieldSetType. That is the shape of a generated lite extension, and the class holding checkIsLite is the lite message base. Its other uses confirm this: elsewhere a found settings message is cast to EntityDefaults only to call toBuilder. The names hide this. I am renaming the base to GeneratedMessageLite and the extension type to GeneratedExtension across the project. I could keep the old names and explain them in comments, or add aliases, but both leave two vocabularies for one concept.

This is only a rename, so the control flow must stay exactly as it is. The switch-account check on the browse params stays where it is. The params extension check via ParamsKey.paramsExtension still decides whether the endpoint runs once with the visual element tracking ID. A missing field still falls back to the extension's default value. Some callers still use different member and method names: descriptor, number or fieldDescriptor, and verifyExtensionContainingType, verifyExtension or registerExtension, with convertValue in place of fromFieldSetType. Unifying those is a separate step, so I leave them alone.

Every reference has to move together: imports, local declarations, and casts such as the toBuilder call on found offline settings. In places like EntitiesFragmentPresenter and SideloadedFragment, the endpoint type declared as ActionRequest becomes ExtendableMessage. Other files that are not part of this pass still need a search so nothing keeps pointing at the old names. The build compiling is the main check. Beyond that, tests should pin down three things: browse endpoints with and without params still fire the same commands, the switch-account case still keeps the dialog open, and an absent extension still yields the default instance.